In the answer review view, items whose question and answer sit on separate lines draw the question one question-height too low, so it lands where the answer belongs and the answer ends up too high relative to it. Items whose question should share a line with the answer are also not always treated as same-line. And when the view is measured again at another width, the text keeps wrapping at the old width. All three should lay out correctly.

In onDraw, for each item I save the canvas and then translate by translateY, but when lineCount is not 1 I add questionHeight to that translation before drawing the question. The question should start at translateY in both cases; only the answer moves. I'll translate by translateY alone, draw questionLayout, and then either shift right by width for the single-line case or shift down by questionHeight otherwise before drawing answerLayout. The save/restore around each item still keeps these offsets from adding up.

In the measuring code, the branch that gives the question itemWidth and the answer the remaining width never sets sameLineWithAnswer, so that case is probably counted as two lines; I'll set it to true there. The layouts are also built only when null, so a second measure pass with a different width reuses DynamicLayouts wrapped for the old width. Rather than dropping the layouts on every pass, I'll rebuild each one only when its getWidth() differs from the newly resolved width, which keeps the reuse when nothing changed. A test should pin down the drawn vertical offsets of question and answer in the two-line case, the same-line case, and that remeasuring at a new width yields layouts of the new width.